WebActivity, our web container screen, still calls toasts, permission requests and logging through short names that are unclear, such as `OO000.O0O0` and `OO00O00.OooO`. Its web-bridge message handler also still takes the older callback type, while the rest of the bridge code is moving to a new response callback. The screen is hard to read and review, and it no longer matches the application class and the JS bridge utilities. I want it to use the same readable toast, permission and logging calls as the rest of the app. Behaviour must not change: same messages, same permission prompts, same log output, same bridge responses.

Right now the activity goes through three opaque entry points. `OO000.O0O0(...)` shows a short user message, for example "未开启定位，无法使用蓝牙功能" before `finish()`, or "无位置权限，无法扫描附近蓝牙" when the permission result comes back denied. `OO00O00` does permission work in two forms. One is a builder chain, `o000(activity).Oo0O(permission).O0Oo(callback)`, used for `ACCESS_FINE_LOCATION` and `BLUETOOTH_CONNECT`. The other is `OooO(context, permission)`, used as a granted check. `OO00_2` logs: `OO0O(throwable, tag)` on the `sendScanResult` failure path and `OO00(message)` in `initData`. The meaning of each call can only be guessed from how it is used, and that guessing is the maintenance problem.

The mapping is not my own guess. The application class initialises the same `OO000` object with an application, params, debug mode and an interceptor, and it is moving to `Toaster.init`, `Toaster.setDebugMode` and `Toaster.setInterceptor`. It also moves `OO00O00.O0oO(false)` to `XXPermissions.setCheckMode(false)`. JsBridgeUtils already calls `XXPermissions.isGranted(activity, Manifest.permission.RECORD_AUDIO)` directly. So in this activity `OO000.O0O0` becomes `Toaster.show`, the permission chain becomes `XXPermissions.with(...).permission(...).request(...)`, and `OooO` becomes `XXPermissions.isGranted`. For logging, `OO0O` takes a throwable plus a message and `OO00` takes a plain status line. That fits `Timber.e` and `Timber.i`. I'll use those, and I'll probably check that a Timber tree is planted somewhere, so these lines are not silently dropped.

I could leave the calls alone and add Kotlin import aliases, or wrap them in small local helpers. I'd rather not. Aliases keep two names in circulation for the same thing, and helpers add a layer nobody asked for. The other files call the library APIs directly, so this activity should do the same.

The bridge callback is the one change that crosses a type boundary. `onMessage(type, data, responseCallback)` is an override from `PageEventListener`, and it currently takes `CallBackFunction`. JsBridgeUtils is switching its parameters to `app.bridge.ResponseCallback`, and its calls from `onCallBack` to `onResponse`. The override here has to switch to `ResponseCallback` in step, or it will no longer override anything. I still need to check that `PageEventListener` itself declares the new type, and that every other implementer and caller of `onMessage` moves too. The body here is empty, so nothing inside it changes.

Edge cases are mostly about keeping behaviour identical. Every message string stays exactly as it is. The location request still uses `RequestGpsPermissionCallback`. The Bluetooth request still passes an anonymous `PermissionCallback` whose `onGranted` picks between `getGPSPermission()` and 3. The guards around `checkGpsEnabled()` and the return codes 6 and 7 are untouched. The `BridgeWebView` import stays. Only the callback import and the three utility imports change.

To verify, the module has to compile against the updated `PageEventListener`. After that I'll check a few flows by hand. Denying location should show the same toast, and refusing the location dialog should show the toast and close the activity. The Bluetooth connect prompt should appear and route through the same callback. A failing `sendScanResult` should log an error with the throwable attached. A bridge call that goes through JsBridgeUtils should still deliver its JSON response to the page.